HeaderFooterAdapter has two bugs. Adding a footer can be assigned a view type that another key already uses, so the footers get mixed up. Passing the adapter's own current list back to setDataList leaves the adapter empty, because the list is cleared before it is copied. Both cases should just work.

When a footer key has no view type yet, the adapter takes viewTypeCounter.incrementAndGet() + 64 and stores it in viewTypeIds without checking anything. If some other path has already put that same number into the map, two keys share one view type. footerViews is keyed by viewType, so one footer silently replaces the other. The fix is to keep drawing from the counter until containsValue says the number is free. The counter only ever grows, so the loop ends. containsValue is a linear scan, but the map holds only a few footer keys. Reusing the lookup the code already has is simpler than adding a second structure just to track used ids.

In setDataList, this.items.clear() runs before the new items are copied in. If the caller passes this.items itself, clearing it also empties the input, and the data is lost. Copying newItems into a fresh ArrayList when it is the same object as this.items keeps the contents. A null argument still goes through the existing path. Tests should check two things: calling setDataList(getItems-equivalent) keeps the item count, and two footers whose counter-derived ids would collide end up with different view types.